Sorting users misbehaves when several have no nom or no prenom. Two users who both lack a nom each compare as coming before the other. That breaks the ordering contract, so sorted lists and sorted sets can order them inconsistently or throw. Users with matching missing fields should be ordered by the next criterion, and in the end by the existing fallback. Separately, the login, prenom and nom fields are tagged for the header view as "EnTete". They should use "Entete", which is probably the name the view is declared under, so that they appear there.

Today `compareTo` checks `o.getNom() == null` first and returns -1 whenever the other user has no nom, whatever this user has. When both noms are null, a.compareTo(b) and b.compareTo(a) both give -1. That is an antisymmetry violation. Collections.sort can report it as a broken comparison contract, and a TreeSet can misplace or lose entries. The prenom step has the same flaw. My fix is to treat "only the other is null" as -1 and "only this is null" as 1. When both are null the step yields 0 and falls through to the next step. For nom, that means moving on to the prenom comparison. For prenom, it means reaching the existing same-names fallback. I guard the actual `compareTo` call with a null check on this user's value. By then, if this value is null the other's is too, so 0 is the right result. I keep the existing ladder rather than rewrite it with a null-aware comparator. That keeps the documented rule that users with missing names sort after users with names. The header comment also needs a clause for the both-missing case.

The view attribute is a plain spelling fix on `getLogin`, `getPrenom` and `getNom`, from "EnTete" to "Entete". View matching is probably case-sensitive, and "Entete" is probably the name used elsewhere. I still need to check that the other fields in the header view and the view declaration really use "Entete", and that nothing else refers to "EnTete".

A test should check antisymmetry for two distinct users who both lack a nom, and again for equal noms with both prenoms missing. It should also check that a null-nom user still sorts after a named one in both directions, and that sorting a mixed list does not throw.